The channel explorer and channel search misbehave when the directory server sends back an empty or unusable answer. Opening a category can leave the list showing stale rows, or leave the app with nothing to show, instead of reporting that the page failed to load, and the search screen should simply stay empty. In developer mode, renaming a category from a row's long-press menu can act on the wrong row. Names with accents or "&" must also survive assigning and renaming. The explorer should stay consistent and report failures clearly.

Today the category loader in RssSearchAdapter clears itemsData inside doInBackground, off the UI thread, and never tells the RecyclerView. The rows on screen and the data behind them can then drift apart. In onPostExecute the answer is only parsed when the fetch itself succeeded. An empty body is still a successful fetch, and Gson gives null for an empty string, so itemsData can become null and the next step that uses it breaks. A body that is not a list of channels throws from inside onPostExecute. RssSearchFragment has the same parse-on-success shape. Both also close their stream only on the happy path.

My fix is to do the clearing in onPreExecute, once the connection check passes, and call notifyDataSetChanged there, so the UI thread owns every change to the list. I will parse inside a try and treat a null or failed parse like a failed fetch, which falls through to the existing error path. I could instead guard against null further down, where itemsData is used. But then a bad answer would count as success and selcat would still change, so I'd rather decide once, right after parsing. The streams move to a finally block so they close either way. In the fragment, an answer that doesn't parse must leave the recycler with no adapter at all.

For the rename, onCreateContextMenu does not record which row opened the menu. The menu items probably act on whatever position was set last, so I will call setPosition(getAdapterPosition()) there. Whether the rename itself encodes names like "Health & science" and "Economía" correctly when it talks to the server still needs a look. Utiles.URLEscape covers the category listing, but I haven't checked the rename path.

The tests should pin down the following. With empty answers, clicking a category title shows the error_loading_page toast. After that, the last onChanged the observer received should report the same item count the adapter holds now. The search screen's first tab should have a null adapter. In developer mode, I should be able to give a channel the category "Business & economy", open it, and then rename it from row 0's menu to "Health & science". After going Back, the renamed category must be the one that opens.